Robolectric tests across the suite are not predictable. Drawn frames move the clock on their own, so the splash screen's package-name check, scheduled 100 ms after start, can fire in the middle of a test. Every Robolectric test, this version-parsing one included, should run with a clock that moves only when the test moves it.

VersionUtilsTest runs under RobolectricTestRunner and is a plain class with nothing before each test. It only checks that three numbers are parsed (any suffix), that anything else is UNKNOWN, and that only strictly newer builds are offered. It never touches frames. Still, the app starts under Robolectric, and drawn frames advance the clock by themselves, so the splash's delayed check can run at some unplanned point. I want one shared rule for the whole suite rather than special care in each test. That way a new test cannot forget it.

So every Robolectric test will extend a common abstract base whose @Before pauses ShadowChoreographer. Tests that need frames advance the clock one frame at a time where they must. Here that means importing the base and extending it; the test body stays as it is. The other test classes get the same two edits. The version assertions should pass exactly as before with frames paused.